The example program exercises the image cache but never shows that the Unity Ads service registry can produce a fully wired load use case. It should also resolve that use case from the registry and print its dependencies, confirming the dependency graph assembles end to end.

Right now the example's main flow builds an `ImageCacheManager` against a local `HttpServer`, prints the result of `retrieveBitmap`, and stops the server. Nothing touches the Unity Ads dependency container. So a broken binding for `Load` or any of its collaborators would go unnoticed until real ad code runs. I'll append a step after `server.stop(0)` that calls `ServiceProvider.initialize(context)` and resolves `Load` through `resolveService`, using a `ServiceKey` with an empty name and `Load::class`. That probably matches how the default, unnamed binding is registered, but I should confirm that.

Touching each property and printing it forces every dependency to be evaluated, including any lazily resolved ones. Those dependencies are `getAdRequest`, `getAdPlayerConfigRequest`, `getRequestPolicy`, `handleGatewayAdResponse`, `sessionRepository`, `gatewayClient` and `adRepository`. Resolving the object alone might not do that. This needs three new imports: `Load`, `ServiceKey` and `ServiceProvider`. A check of this flow should confirm that resolution does not throw and that none of the printed dependencies is missing.